Kotlin code has to read the SDK's AepsApplication singleton through the `instance` property, while Java code calls `AepsApplication.getInstance()`. The SDK's own helpers, screens and bottom sheets should reach it the same way from either language: by calling `AepsApplication.getInstance()`.

Today the companion exposes `val instance: AepsApplication by lazy { Holder.INSTANCE }` with `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin has to write `AepsApplication.instance`. That leaves two spellings for one accessor. SharedPref, the selection sheets and SplashActivity should all call `getInstance()`. So I am turning the accessor into a real `@JvmStatic fun getInstance()`. It returns a private lazy property, which I name `singleton`, probably to keep it apart from the `getInstance` accessor name.

The lazy behaviour stays as it is. The instance comes from `Holder.INSTANCE` on the first call and keeps the context that `init` stored. So `init` still has to run before the first `getInstance()`, and I am rewording its comment to say so. SplashActivity calls `init` right after `super.onCreate`, before anything else. Every remaining Kotlin use of `AepsApplication.instance` has to move to `getInstance()`, and that still needs a search of the project.

A test should check that repeated `getInstance()` calls return the same object, and that it can be called as `getInstance()` from both Kotlin and Java. It should also check that the singleton keeps the context from the first `init`, even when `init` is called again with another context.